The media store helper is out of step with the rest of the app. Its loader methods hand back an unclear stream type instead of RxJava Observables, and it still calls the info builders by their old names. Worse, several loaders are wired to the wrong queries: asking for an album's songs returns the album's videos, and asking for video buckets returns music albums. Audio and playlist tracks also show added dates near 1970. Every loader's name should match what it returns, it should work with the current content classes, and track dates should be correct.

Today each loader in this helper pairs a cursor supplier with a row mapper inside a CursorOnSubscribe and wraps it with `cbv.a(...)`, returning a `cbv<T>`. That type's origin is unclear, and callers that expect an rx `Observable` cannot use it. The row mappers build their results with `MediaInfo.Builder`, `AlbumInfo.Builder`, `ArtistInfo.Builder` and `PlaylistInfo.Builder`, finishing with `buildInfo()`. The album mapper sets the artist with `withArtist`. The content classes now use builders named `MediaInfoBuilder`, `AlbumInfoBuilder`, `ArtistInfoBuilder` and `PlaylistInfoBuilder`, finishing with `build()`, as the directory loader's use of `DirectoryInfoBuilder(...).build()` shows. The artist setter on the album builder is now `withArtistName`, so this file has to follow those names.

The serious fault is in the loader names. `loadAlbums` reads video buckets, and `loadVideoBuckets` reads the audio albums cursor. `loadAlbumAudio` reads the album's videos, `loadAlbumVideos` reads its images, and `loadAlbumImages` reads its audio. The repository facade calls `loadAudioAlbums` for music albums and `loadAlbumAudio` for an album's songs, so with the current wiring it would get video rows where it expects songs. The bodies are fine; only the names are shuffled. So I keep each cursor and mapper pair together, as the class comment says I must, and rename the methods to fit their bodies. The video bucket loader becomes `loadVideoBuckets`. The one on `getAlbumsCursor` becomes `loadAudioAlbums`. The three album loaders become `loadAlbumVideos`, `loadAlbumImages` and `loadAlbumAudio` to match their cursors. I could instead swap the bodies between the existing names, but that invites pairing a cursor with the wrong mapper. That pairing is the failure the comment warns about, since the mappers look up columns by name.

One side effect needs care. The null check that throws `CastRuntimeException` with INVALID_ARGUMENTS stays with the body that reads `getAlbumVideosCursor`, so after the rename it belongs to `loadAlbumVideos`. The comment above it describes it as the only loader that rejects a null argument. I should make sure that comment still matches its method. I should also check whether any caller relied on `loadAlbumAudio` throwing on null, because the other loaders only fail once their cursor supplier calls `getId`.

The dates are a separate bug. MediaStore stores DATE_ADDED in seconds. `readAudioInfo` and the playlist member mapper pass the raw value to `toDate`, which probably expects milliseconds, and that gives the 1970 dates. I multiply by 1000 in both. The image and video mappers probably read DATE_ADDED as well, so I need to check whether they already scale it. Scaling twice would be just as wrong. In the artist mapper, the id lookup uses `MediaStore.Audio.ArtistColumns._ID`. The `_ID` column comes from `BaseColumns`, so I switch to `MediaStore.Audio.Artists._ID`, which resolves to the same "_id" column without depending on the interface.

Beyond this file, any caller that used the old loader names or the `cbv` type has to move to the new names and `Observable`. The repository facade already does. Callers of the old `loadAlbums` probably need to be found and pointed at `loadVideoBuckets`. The import of `rx.Observable` goes at the top.

For tests, I want each loader checked against a fake content resolver. `loadAlbumAudio` should yield AUDIO media. `loadAlbumVideos` should yield VIDEO and throw on a null album. `loadAlbumImages` should yield IMAGE. `loadAudioAlbums` should yield albums with the album art as album id and the artist name set. A track whose DATE_ADDED is a seconds value should come back as the matching millisecond Date, both in the audio list and in a playlist. An artist row should carry its "_id" as the artist id.